The home screen's response observer no longer fits the rest of the home code around it. Its logging, view-model access, link refresh, error handoff and bottom-sheet text updates all go through short, unclear names and an import path that the fragment, view model and bindings no longer offer. Its Result type also carries no payload type. The observer needs to build against the current home fragment, view model and binding APIs and keep its present behaviour: success logging, status and session, blocked and suspended sheets, notification count, offers list, link refresh and error display.

Today the observer implements Observer over a raw Result. On a Success it casts the payload to HomeResponse and logs through a call chain, x.a.a.a(fragment.logTag).a(...), whose meaning is unclear. It then fills the session-ended and blocked sheets by assigning secondaryText and primaryText as properties on the sheet binding. It reads fragment.viewModel for the notification flag and the refresh, and pushes the link item with linkItem.k(repository.getLinkItem()). An Error goes to fragment.handleError. None of those names match what the home fragment and its collaborators now expose, so the file needs to be brought in line with them.

The fragment gets a public TAG string, and the project already logs with Timber, so I will log the success through Timber.tag(fragment.TAG).d and keep the same message text. The fragment already reaches its view model through getHomeViewModel(), so from Kotlin that becomes fragment.homeViewModel. The link item is a LiveData, so setting .value is the plain form of what the unclear k call does. The source of the links is the repository's social-links getter, reached through repo. For the error branch I will call fragment.showError with the same throwable, and BindingUtils now lives under app.util.

For the sheets, the sheet binding class, probably the HTML text binding, exposes setPrimaryText and setSecondaryText as Java methods that set dirty flags, notify the property change and request a rebind. I will call those setters directly instead of relying on property syntax. That way the HTML-spanned text is refreshed through the same path the binding uses.

I am also making the observer typed as Observer<Result<HomeResponse>>, so it matches a Result that carries its payload type. I am leaving the is Result.Success<*> check and the explicit cast to HomeResponse in place, and the comment about a ClassCastException still applies. The control flow stays the same. A false status still only raises a flashbar, with empty text for a null message. The sheets still expand before the common tail. The offers list, link item and refreshData still run on every Success, and the notification count is still sent only when notificationsAllowed is true and the host is a HomeActivity. Other Result kinds stay ignored.

A test should feed a Success carrying a HomeResponse and check several things. The offers adapter should receive the offers, the view model's linkItem should hold the repository's social links, and refreshData should be invoked. The notification count should reach a HomeActivity only when notifications are allowed. A session-ended or blocked response should set both sheet texts and expand the sheet. An Error should reach showError with the same throwable.